The check-box type 7 snippet shows a right button, but nothing lets a host learn when that button is tapped. Only taps on the snippet itself and toggles of its check box are reported. Hosts need to hear of right-button taps, with that button's click action, so they can handle them.

Today CheckBoxSnippetType7 has an interaction interface. It reports a tap on the snippet and a toggle of the check box (onZCheckBoxType7CheckboxToggled), passing the ActionItemData. It also holds the bound snippetData. Nothing carries a tap on the right button, so a host cannot act on that button's click action.

I could add a third method to the existing interaction interface. That would break every implementer of it, and some hosts only care about the tap and the toggle. So I'm adding a separate, optional Listener with onZCheckBoxType7RightButtonClicked(clickAction). It hangs off a nullable @JvmField listener, the same way snippetData is exposed and settable from Java. When no listener is set, the tap simply goes nowhere. I still need to wire the right button's click handler to call the listener with the button's click action from snippetData, and to update hosts that want it. A test should check that a right-button tap reaches the listener with that action, and that it does not reach interaction.